The activity clamps brightness, volume and progress values through a small project-specific math helper, which duplicates what the Kotlin standard library already provides. The helper is being retired, so this file needs to stop depending on it without changing behaviour. Brightness fallback and reported volume must stay within 0 to 1. A requested volume must still be limited to 0 to 1 before scaling and then to the stream's index range. Notification progress must default to 0 and stay within 0 to 100. Comments that describe the clamping should say what the bounds are, not name the helper.

Today `MathUtils.clamp01` is used in three places: on the system brightness fallback (`sys / 255.0`), on the current volume ratio returned by `getVolume`, and on the incoming `value` in `setVolume`, which defaults to 0.5. `MathUtils.clampInt` is used twice with an upper bound only. It limits the rounded stream index against `max`, and it limits notification progress against 100. Its lower bound is implicit, probably 0, and I should confirm that in the helper before relying on it. The comment above the progress handling currently explains the bound by naming `clampInt`, which will mean nothing once the helper is gone.

The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `RangesKt.coerceIn` has both double and int overloads, and it takes explicit bounds. I'll use it with 0.0..1.0 for the ratios, 0..max for the stream index, and 0..100 for progress. Writing the bounds explicitly makes the lower limit visible instead of implied. I'll also rewrite the progress comment to say "kept within 0..100". A small local helper would be an alternative, but that just recreates the thing being removed.

There are some edge cases. `coerceIn` throws if the minimum exceeds the maximum, but `max` is forced to at least 1 beforehand and the other bounds are constants, so that can't happen here. NaN needs a check. The Dart side could send NaN for `value`, and `coerceIn` on a double lets NaN through because both comparisons are false. I need to look at what `clamp01` did with NaN. If it mapped NaN to a bound, behaviour would change, and I'd have to decide whether to guard explicitly. The saturating rounding before `setStreamVolume` stays as it is. Once the last import is dropped here, I still need to check other callers of `MathUtils` before removing the class.

Tests should cover these cases. A brightness setting of 255 gives 1.0, and 0 gives 0.0. The volume ratio stays at or below 1 if the current index somehow exceeds the max. `setVolume` with values above 1, below 0 and null lands on max, 0 and the 0.5 midpoint respectively. Progress of 150, -5 and null yields 100, 0 and 0.